The in-app web screen hands the user's login token to whatever site a page leads to. A link to another host is loaded with the token header attached, and the page's script bridge answers any page with the login token, device ID and user ID. When a certificate fails its check, the dialog also offers a button to carry on anyway. Tokens should go only to the host the screen was opened on, and a page whose certificate fails should never load. The screen should be tested for all of this.

Today WebViewActivity passes `headers` to `loadUrl` whenever it has them. That happens on the first load, in `shouldOverrideUrlLoading` for every http(s) link, and in the pull-to-refresh listener, with no regard for which host the URL points to. The object registered as the "webView" JavaScript interface is the activity itself. Its `loginToken()` and `getDeviceId_2()` answer whatever page is loaded at the time. `onPageStarted` is empty, so the activity does not even track which page is showing. `onReceivedSslError` builds an AlertDialog whose positive "continue" button calls `handler.proceed()`.

The fix I want is one rule, "own page", that every token path checks. A page is own when its URL's host equals the host of `sourceUrl`. Each `headers?.let` becomes `headers?.takeIf { isOwnPage(url) }?.let`, so a foreign URL falls through to plain `loadUrl(url)`. For the script bridge I need the page that is actually showing. `onPageStarted` will record it in a `@Volatile pageUrl`, because the bridge's methods run on the WebView's own thread and not the main thread. The bridge methods then return null unless `pageUrl` is own. I prefer this to checking `web.url` inside the bridge, since that property belongs to the UI thread. I also prefer it to refusing foreign links outright, because users should still be able to follow them, just without credentials. For the certificate dialog I will drop the positive button entirely and keep only cancel and the back-key handler.

In `shouldOverrideUrlLoading`, `addUrlStack()` currently runs before the scheme check. A non-http link that goes off to another app still pushes onto the stack. I'll move it into the http branch, next to the load it records.

Edge cases: a null URL counts as foreign. The comparison is by host only, so a subdomain counts as another host. A differing scheme or port on the same host still counts as own, and I think that is acceptable here. Until `onPageStarted` fires, `pageUrl` is null and the bridge answers nothing. The existing test reads the bridge right after opening, so it must now call `onPageStarted` itself, since Robolectric renders no pages. Mixed content should stay at `MIXED_CONTENT_NEVER_ALLOW`. I still need to look at how the WebView settings are set up, and set it explicitly if it isn't.

In AccountWebTest I'll lift the anonymous `WebResourceRequest` out of `failedPageShowsRetryThatReloads` into a `request(url)` helper so more than one test can use it. I'll also widen the bridge test and rename it to `pageScriptInterfaceAnswersTheServersOwnPagesOnly`. After opening, it reports the start of the server's page and checks that the bridge still answers with the decrypted device ID, encryption, user ID and token. Then it overrides a link to a different host. That link must be consumed, must become `lastLoadedUrl`, and must carry no `x-access-login-token` in `lastAdditionalHttpHeaders`. After `onPageStarted` for that page, `loginToken()` and `getDeviceId_2()` must return null.

For the certificate, the test passes a fake `SslErrorHandler` that records `proceed()`. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks `BUTTON_POSITIVE`. With no positive button set, the click should do nothing, and the test asserts that `proceed` was never called. It also asserts `web.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The test's existing ending, opening the user page and finishing, stays as it is. It needs new imports for `DialogInterface`, `SslErrorHandler`, `WebSettings`, `assertNull` and `ShadowAlertDialog`.